The poppy that the iron golem holds in its right arm is drawn in the wrong place and at the wrong size. The renderer means to shift the block by fixed offsets along the arm, but those offsets are applied to the pose as scale factors, so the flower ends up squashed, stretched or mirrored instead of sitting in the hand. The same mix-up of offsets applied as scaling appears in several other renderers and GUI code. Each intended offset should move the drawn geometry, and the real scale call should stay the only thing that changes its size.

In this renderer the pose is pushed, moved onto the right arm with `getRightArm().applyTransform`, and then changed in several steps before the poppy's default block state is drawn. Three of those steps call `matrix.scaleDouble` with double values that are unmasked by XOR and read as raw bits. One takes `offsetX`/`offsetY`/`offsetZ`, one takes `uniformScale` on all three axes, and one after the rotation takes `scaleFactor` on all three. There is also a separate float `matrix.scale` driven by `scale`, and a rotation about `FloatVector3.EAST`. So two double-precision scalings, the float scale, the rotation, and then a third double-precision scaling are all applied, while no step after the arm transform ever moves the origin. That explains the symptom: a value meant as a small offset becomes a multiplier, and if it is zero or negative the block collapses or flips.

The cause is that `scaleDouble` is being called where a translation is meant. The same pattern shows up in the other renderers (`HeldItemLayer`, `CapeLayer`, `ElytraLayer`, the leash renderer, `ToastManager`, `RecipeBookComponent` and others). They pass values clearly named as offsets or translations, including literal zeros on the axes that should not move. A zero scale would make no sense there. So I am replacing those double-argument calls with `translate` rather than adjusting values. The float `matrix.scale` call is the real size change and stays as it is, and so does the rotation. The names `uniformScale` and `scaleFactor` are unclear, but they are passed to `scaleDouble` just like the offsets, so I am treating them as translations too.

Order matters. The push and pop stay balanced, and the translation must come after the arm transform and before the scale, so the offset is measured in arm space and not shrunk by the scale. The stray `Float.intBitsToFloat` expression whose result is thrown away has no effect, and I am leaving it alone. Every other call site of `scaleDouble` across the project still needs a look, to confirm whether any of them truly means to scale.

A test should build a pose stack, apply the same sequence with known unmasked values, and check that the resulting matrix holds those offsets in its translation column. Its diagonal should carry only the float scale.